Streamed songs are never kept. The QQ Music media source uses a store that finds no cached file for any request, fails every verification, and deletes each buffer file as soon as playback finishes with it. Replaying a song, or seeking back in one, therefore downloads it again. That costs data and time and gives nothing when the network is weak. The source should use the project's song cache instead, so finished downloads are kept and later requests can be served from disk. Whatever holds the cache should not keep a short-lived context such as an activity alive.

Right now the QQMusicSource constructor sets fileStore to a private NoCacheStore. Its obtainTask returns null, store deletes the file it is given, verify always returns false, and getLength returns 0L. So each request streams from scratch, and no buffer outlives the playback that made it. NoCacheStore's comment says as much: it keeps no file. That explains the repeated downloads. Nothing else in this file depends on the no-cache behaviour apart from the field assignment.

The project already has a real FileTaskStore in SongCacheLoader, in the cache framework package. The obvious fix is to build that instead of making NoCacheStore smarter. Rewriting the stub into a second cache would duplicate logic and risk the two disagreeing on verification and length. SongCacheLoader takes a Context. The source is constructed with whatever Context the caller passes, possibly an activity, and the loader probably lives as long as the source. So I pass context.getApplicationContext() rather than the raw context, and I add a short comment saying why. Once NoCacheStore is gone, the FileTask and java.io.File imports are unused and should go, and SongCacheLoader needs an import. The context field still keeps the original context, as before.

I still need to check that SongCacheLoader's constructor takes exactly a Context and that it implements FileTaskStore, so the field type stays valid. I also want to know whether it is cheap to create once per source. A test should pin down three things. First, a second request for the same MediaRequest finds a task or a verified file instead of streaming again. Second, a stored file is kept, not deleted. Third, the loader holds the application context even when the source is built with an activity.